When the profile screen is closed or rotated while a company invitation request is still running, the app crashes once the request succeeds. The registration flag and company email must still be saved, even with no screen left to show it.

In the ProfilePresenterImpl callback, the success branch runs when errors is null or when view is null. It then calls PreferenceHelper.setCompanyRegistered and setCompanyEmail with view.getViewContext(). If the view was detached before the response came back, view is null, and that dereference throws before the invitation data is stored. The later view calls are already guarded by a view != null check. Only the preference writes depend on the view for no good reason.

Preferences do not need an Activity context, so I'll pass the application context from PmrApplication.getAppContext(). That means PmrApplication probably needs a static accessor that holds the application context, set up when the application is created. I'd rather not move the writes inside the null check, because that would drop the registration whenever the user leaves early. A test should complete the request with a null view and check two things: no exception is thrown, and both the registered flag and the invitation email are saved.